TransformedList claims to be a generic view that maps a source list through a converter. In practice it drops the converter it is given and always turns Integer ids into AdFormatType values. Any other element type breaks. Each element should be read through the converter the caller supplies.

Right now TransformedList.get ignores its type parameters. It casts the source element to Integer, looks it up with AdFormatType.fromId, and swaps in AD_FORMAT_TYPE_UNSPECIFIED when that returns null. The constructor takes a Converter<F, T> but never stores it, so callers can pass null and nothing notices. Only the ad-format use works. A TransformedList<Integer, String> would fail with a ClassCastException, because get returns an AdFormatType cast to T. The fix is to keep the converter in a final field and have get delegate to it. That keeps the class a lazy view, so later changes to the source still show through.

The fallback to unspecified for unknown ids has to live somewhere else. AdFormatType.ID_CONVERTER needs to be added and has to handle it. Every place that builds a TransformedList must also be checked so it passes a real converter, since null now fails in get. The test should build the list with ID_CONVERTER and check that 99 maps to unspecified. It should also check that an element added to the source later converts correctly, and that a lambda producing strings works.